Several container tests each carry their own copy of the code that registers a realm login ("admin" or "user") as a store user before calling services that name the acting user. The copies differ slightly in their existence checks and entity fields. The tests should share one way of doing this, so the setup stays consistent and is easy to maintain.

Right now ModelTest's setUp looks up MTUserBean and loops over "admin" and "user". For each id that `exists` reports missing, it builds a UserEntity with placeholder names, sets empty groups and calls createUser. UserTest has a private helper that does the same thing for a single id. WorkflowTest, StoreUtilitiesTest, SymbolTest and RepositoryTest each inline their own version. Some check `exists`, others check `getUser(...) == null`. One skips setGroups, and the placeholder names vary. That drift is the problem: the same setup is written six slightly different ways.

I'll move UserTest's helper into ContainerTest as a protected method and call it from every test. I keep the `exists` check so the user is made only once per database, since tests share that database. In ModelTest the loop becomes two calls, and the imports for UserEntity, User and MTUserLocal are no longer needed. The names and groups were only placeholders, so normalising them should not matter, though it's worth checking that no assertion reads first or last names. The existing tests are the check: repeated setup must not fail on duplicate users, and lock messages should still name their holder.